Several test classes each carry their own copy of the code that calls the backend directly over HTTP, as another device would. In CallTest, the call helper opens the connection, sets headers, writes the body and reads the reply itself. We want one shared way for tests to make these direct backend calls, so the copies stop drifting apart and each test keeps only its own assertions.

CallTest's call helper opens an HttpURLConnection to backend().baseUrl() plus the path. It sets the method and always sets the Authorization header to the token. When there is JSON, it sets the JSON content type and writes the body as UTF-8. It then reads the response code, takes the input stream below 400 or the error stream otherwise, asserts that the status is under 400 with the method, path and body in the message, and parses the body as a JsonObject. ForumTest, MainSearchTest, ConsultationTest and ScheduleSettingsTest repeat nearly the same code, and AppTestBase.post does too. So I am moving the logic into AppTestBase as one request method that returns the status and body together. Each test keeps its own check: CallTest asserts status below 400, ForumTest asserts 200, and MainSearchTest just takes the body.

The shared method sets Authorization only when the token is non-null. CallTest always sent the header, so for CallTest's callers, which probably always pass a token, nothing should change. The content type becomes a parameter because ForumTest and ConsultationTest send form bodies. With the helper doing the I/O, CallTest no longer needs the java.io, java.net and charset imports, so they go. The existing CallTest scenarios should still pass unchanged. A failing call should still surface as an assertion failure whose message carries the error body.